The pay record list shows each entry's amount in the value column as a number with the "钻" unit. That amount should no longer appear there. The value column should be left blank, while date, pay name and status text stay as they are.

In `PayRecordAdapter.convert`, each row gets a formatted date in `tv_date` and the pay name plus status in `tv_type`. `tv_value` is set from `String.format("%d钻", item.getCoin())` and then coloured `purple_d554ec`. What I need is for `tv_value` to end up with empty text. Everything else in the row stays as it is.

The smallest edit is to change the format string to empty and leave the rest of the builder chain intact. I'm choosing that over hiding the view or dropping the `setText` call. Hiding it could shift the row layout, and I'd rather keep `tv_value` in place with the same colour call. It also matters that the text is set explicitly on every bind. Recycled holders then can't keep an amount left over from an earlier binding. `String.format` ignores the extra `getCoin()` argument without error, so it simply goes unused. A test should bind a record with a non-zero coin value and assert that `tv_value` is empty, while `tv_date` and `tv_type` still show the expected text.